The screensaver activity does not read clearly, and it may not build against the current APIs. Its RxJava chains call methods named only `a` and `b`, so nobody can tell which calls pick the scheduler a request subscribes on and which pick the thread results are delivered on. The download-progress hookup also uses a setter name that probably does not match the receiver's current API. I want these calls written with the real, readable RxJava and receiver method names. Threading and behaviour must stay exactly as they are, so the screen loads background, QR code, carousel, videos, messages and ad reports as before.

In this activity every network call is built the same way. The code takes an observable from `apiService` or `messageService`, calls one single-letter method with `AndroidSchedulers.mainThread()`, and then calls `b` with an `ApiSubscriber`. Some chains use `.a(...)` for the scheduler step and others use `.b(...)`. That split is the only hint at what each step does. In RxJava 1 the operator that takes a `Scheduler` is either `observeOn` or `subscribeOn`, and the one that takes a subscriber is `subscribe`. The overloaded `b` hides the difference between two of these. It is unclear to a reader, and the code is hard to trust when we touch it.

The mapping has to be exact. If I flip even one call between `observeOn` and `subscribeOn`, the thread that `onNext` runs on changes, and this activity touches views in its callbacks. I read the pattern like this: `a` with a scheduler is `observeOn`, `b` with a scheduler is `subscribeOn`, and `b` with a subscriber is `subscribe`. So `loadBackground`, the two `saveAdvert` and `saveAdvertSr` reports, and `loadMessage` become `observeOn(...).subscribe(...)`. `loadQrCode`, `loadProductList` and the screensaver-video load become `subscribeOn(...).subscribe(...)`. The sibling screensaver activities and the order detail screen follow the same mapping, so the whole codebase reads one way.

I could also "fix" the `subscribeOn(mainThread())` chains by switching them to `observeOn` while I'm here. But that would change when and where those requests run. It belongs in its own change with its own check, not in a rename. For now I keep each chain's current behaviour exactly and flag those scheduler choices for a separate look.

The download receiver hookup calls `setProgressListener` with a `DownloadProgressReceiver.ProgressListener`. The other screensaver activities move to `setListener` with the same listener type, so this call should use the same receiver method. Before settling on that name I need to confirm that `setListener` exists on `DownloadProgressReceiver` and accepts that listener. The anonymous listener body, which posts progress through `downloadHandler` when that handler is not null, stays as it is.

There are a few edge cases. The raw `ApiSubscriber(context)` chains cast `Object` inside `onNext`, to `SceneWxMessage`, `RespMsg`, a `List<ScreensaverVideoBean>` or `RespMsg<MessageBean>`. Renaming the operators leaves those casts alone, so any mismatch between endpoint and cast stays as it was. The `try` block around `saveAdvertSr` and its empty `onError` also stay. The early return in `loadProductList` when `isFinishing()` still runs before the request. In `saveAdvert`, `openScene(listBean)` still runs in `onNext` on the observed thread.

For verification, the first check is that the activity compiles against the real RxJava and receiver APIs. Beyond that, a useful test would stub `apiService` so it returns an observable on a background scheduler. It would then assert that `loadBackground`'s and `saveAdvert`'s `onNext` run on the main looper, because those chains now say `observeOn`. It would also assert that `loadQrCode` and the carousel load subscribe on the main thread, as they did before. One more test should register a `ProgressListener` through the receiver, send a progress broadcast, and confirm `onProgress` receives the progress and max values.